The order tracking screen does not really track anything on the HERE map. When a customer opens Track on a taken order, the driver and destination markers and the route between them do not reliably appear. When the driver moves, the route is not redrawn from the driver's new position. After one route redraw the screen also stops drawing on the map at all. The screen should show the driver, the destination and a route from wherever the driver currently is, keeping up as the driver moves. Drivers' cancels must still be reported as before.

In TrackActivity's setup, the code asks the Google fragment for its map and then calls showMarker straight away. It never initializes the HERE AndroidXMapFragment behind R.id.mapfragment, so mMap is probably still null at that point and the markers go nowhere. The two route-redraw paths have their own problem. They remove m_mapRoute and then set mMap to null instead of the route, so every later draw on the HERE map is silently dropped. Those same paths also clear m_mapObjectList, which wipes the markers whenever the route changes. The socket handler that updates the driver's position never asks the presenter for a new route.

My plan is to init the HERE fragment with an OnEngineInitListener and, only when the error is NONE, take its map into mMap and call showMarker. In the redraw paths I'll null m_mapRoute rather than mMap. Clearing old markers belongs inside showMarker, just before it adds new ones, so a redraw can't duplicate them. The route code shouldn't touch markers at all. In the driver-position branch of the socket handler I'll call presenter.getRoadPoints with the model and the maps key, so a move produces a fresh route. I could instead re-check mMap for null at each draw site, but that would only hide the lost map, not keep it.

The tracking test gets real coverage. It grabs the HERE map from the fragment and moves the driver through the control endpoint to 36.805, 10.185. It then waits until the map holds exactly one MapRoute, starting at that point. After that it asserts that the markers are exactly the driver's original position from the order extra plus the destination at 36.81, 10.19, with no stale copies left over. The existing cancel check stays at the end.